Several custom views and helpers still carry public accessors and helper methods that nothing in the app calls, along with state kept only to serve them. LineBreakLayout is one, with its label getters. This dead API adds upkeep and invites misuse. It should be removed, and the app's visible behaviour should stay exactly the same.

LineBreakLayout keeps a `lables` list alongside `selected`. Its only job is to back `getLables()`. `setLablesInternal` clears it together with `selected` when it is not adding or when there are no children. It then appends each non-null label before creating its chip. `getSelectedLables()` just returns `selected`. Neither getter appears to have a caller, so I probably can drop both getters and the `lables` field, along with its `clear()` and `add()` calls. I need to confirm with a project-wide search, including layouts and any reflection-style lookups, before deleting.

`selected` has to stay. It is still filled when `allSelected && canChangeColor`, and it probably drives chip colouring and clicks. Removing it would change behaviour, which a pure cleanup must not do. The same sweep covers unused getters in other classes, such as `getMemo` and `getVideoId`. Since nothing observable changes, there is no new behaviour for a test to pin down. A successful build, plus existing chip-selection behaviour staying intact, is the check.